Across the app's activities, the helper that launches another page is named as if it only ever opens the home page. In fact it opens whatever class it receives, such as report, transfer confirm or MainActivity. That name misleads readers. The helper's name should describe what it really does, consistently in every activity.

In PageMyProfile the helper OpenHomePage takes any Class and builds an Intent for it. It puts a fixed "hi" extra on that Intent and adds FLAG_ACTIVITY_CLEAR_TOP. Here its one caller passes HomePage. Other activities carry a copy with the same name, and there it is called with MainActivity, the PageReport pages and the PageTransfer confirm pages. So the name hides the real purpose. I am renaming it to OpenPage everywhere and leaving each body exactly as it is.

I am not merging the copies into one shared helper. They differ: this one has no params and sends "hi", while the others send a "sysDATA" extra. Merging would change behaviour. Every call site has to be renamed in the same step, including the ones in files not covered here, so I need to search the whole project for OpenHomePage. Nothing should behave differently afterwards. A check should confirm the project compiles and that tapping the profile's home button still opens HomePage with "hi" and CLEAR_TOP.